Our tests detect the on-screen loading popup in two different ways. The login test fails if any loading popup is attached, even a dismissed one, while the upload test only counts one that is showing. Tests should share a single, consistent definition of "still loading".

Today two tests walk the children of android.R.id.content by hand. The login test, after a wrong code, asserts that no child is a LoadingPopupView at all. MerchantUploadTest's uploaded helper waits until no child is a LoadingPopupView whose isShow() is true. These checks disagree. If the popup is dismissed but probably still attached for a moment, the login assertion fails even though the user could type the code again. That assertion is about whether the user is blocked, so isShow() is the right test.

I'll put one helper on Phone that returns true when some content child is a showing LoadingPopupView. uploaded will wait with until on its negation, and the login test will assert its negation. Both files can then drop their ViewGroup and LoadingPopupView imports. Phone already imports ViewGroup, so it only needs LoadingPopupView. The login test should still pin down three things after a failed login: the toast text, that the popup is not showing, and that the stored login status is false.